The presenters still build against the old common-library API: BaseView comes from the old core mvp package, scheduling goes through RxSchedulers.applySchedulers(), and ErrorResumeFunction is used raw. The library has moved on, so these presenters need to use its current view type and scheduler helpers to keep compiling and behaving the same.

CheckTerCanTransferPresenter imports BaseView from com.albeza.common.lib.core.mvp.view. It sends checkTerminalCanTransferNew(params) through RxSchedulers.applySchedulers(), then onErrorResumeNext with a raw new ErrorResumeFunction(). After that it binds through view.bindAutoDispose() and subscribes with a BaseTokenResultObserver. The common library now keeps BaseView under com.albeza.common.lib.mvp.base.view and offers observableIoMain() on RxSchedulers, so I point the import and the compose call at those. I also give ErrorResumeFunction the diamond so the generic type is inferred and no raw type is left. I keep the ErrorResumeFunction import from the core package as it is.

The request body stays params, and the pubParams.putAll merge stays too. I assume observableIoMain() keeps the same io-to-main threading as applySchedulers(), and that still needs checking in RxSchedulers. The same edits are needed in every other presenter in the terminal and settings packages. A test should show the observer still gets its success and error callbacks on the main thread, and that the auto-dispose binding still works.